BrowserFragment assigns its page-change listener through a field named onPageChangeListener on the ViewPager. That field has been renamed to mOnPageChangeListener, so the fragment no longer compiles against the pager. It must be updated so the browser tabs build and still respond to page changes.

Right now BrowserFragment wires its tab pager by assigning an anonymous ViewPager$OnPageChangeListener straight to viewPager.onPageChangeListener right after setAdapter(tabsAdapter). In onDestroyView it sets the adapter to null and then clears that same field to null. The pager class now exposes this field as mOnPageChangeListener, which probably follows the m-prefix convention used for its other members. The old name no longer resolves, so both uses in this fragment have to follow the new name. The listener's body stays unchanged, and onPageScrolled still does nothing.

I could change how the listener is registered, for example by adding a setter or switching to addOnPageChangeListener. But the fragment already writes the field directly, and the smallest correct fix is to keep that pattern and use the new name. Both the assignment and the teardown need to change together. If only one is updated, the build still fails, or worse, the listener never gets cleared and keeps a reference to the destroyed view. Other classes that touch this field probably need the same rename, and I still need to check for them. A test should confirm that the listener is attached after view creation and set to null after onDestroyView.